The recording test does everything by hand. It schedules a PVR through MEMService, taps the hub's sub-tab, idles, and digs the list out of the pull-to-refresh view. We now want more My TV tests: a finished recording that plays in the full player, and probably tests that lock channels for a profile. Each of them would have to copy that setup, which is long and easy to get wrong. The shared screen helpers should provide these steps, so that new tests stay short and all of them set things up the same way the channel detail does.

Right now aRunningRecordingIsScheduledThenStoppedIntoTheRecordedList builds an AddPVRRequest inline. It sets the media id, a program id of "-1", a type of "0" and the begin and end times as strings, then asserts that addPVR succeeds. After that it calls onTabClick(null, 3, 3), idles 200 ms, takes mytv.getView(), and casts the view with R.id.mytv_recording_list to PullToRefreshBase to get its refreshable AbsListView. The next test needs the same recording, plus the PVR id so it can stop the recording with updatePVR. The inline version throws the response away, so the id is lost. I am moving these steps into MyTvScreens. The record helper asserts success and returns getPVRId(). The lock helper sends a LockManagementRequest with action "ADD", content type "CHANNEL" and admin lock type "0", and asserts that lockManagement succeeds.

The tab helper needs care. When the user switches tabs, the tab left behind is only hidden, not removed. So I should not just return mytv.getView(). I walk the child fragment manager's fragments and return the view of the visible one, and fall back to the hub's own view if no child is visible. If several children claim to be visible, the last one in the loop wins, which I accept for now. Probably the recording tab's controls, such as Scheduled_text and recorded_text, live in that child view. I still need to confirm the existing test keeps finding them there and not only in the hub root.

The helpers use fully qualified names, so MyTvScreens needs no new imports, and the test can drop its imports of PullToRefreshBase and AddPVRRequest. The playback test also needs Players.surfaceReady and playedTime from another package. That means making Players and those two methods public. The existing test should pass unchanged. The new one should pin down that a stopped recording appears in the recorded list and plays in FullPlayActivity.